The NASS crop import code has collected small bits of clutter that make it harder to read and set off compiler and IDE warnings. There are casts that do nothing, temporary variables used only once, extra parentheses, raw generic types, and a catch block that only rethrows. I want these cleaned up so the code is tidier and quieter under static analysis, with no change in behavior.

In NassCdlTifInputMethod, getCropSelectionRecords puts the "NASS TIFF file is undefined." message into a local msg just to throw it. It also casts the result of reader.read(null) to GridCoverage2D, and it wraps the acreage product, getCount() times 0.222394857553719, in an extra pair of parentheses. The cast is probably redundant because AbstractGridCoverage2DReader.read already returns a GridCoverage2D, but I'll confirm that against the GeoTools version we build with. I'll pass the message straight to the IOException, drop the cast, and remove the extra parentheses. I keep the (float) narrowing because setAcreage still needs it, and the constant stays exactly as it is.

The same kind of cleanup applies in the sibling classes. NassTiffImporter has the same msg pattern, a single-use newValue, a writer1 with a needless format1 temporary, a Coverage temporary that then requires an import, and a catch that only rethrows IOException. NassWebService has casts on generic returns and a single-use aDefault. CropSelectionRecordClipMethod uses a raw HashMap, and there are single-use locals in NassWebServiceTiffProvider and StudyAreaInputMethod. None of this should change behavior. Existing import tests should pass unchanged. In particular, a null file should still raise the same message, and tallied acreage should stay identical.